After the splash screen, SplashActivity needs to send the user to the right next screen. That depends on whether this is the user's first account, the male-retention flow, the voice-match check, and whether FRND recommended users should appear. Today SplashViewModel gives the activity no access to these checks, so it cannot route correctly.

SplashViewModel already holds what the splash flow needs to start: remoteConfig, sessionUseCase2, userSession and startDestination. It exposes nothing that answers the routing questions SplashActivity.openNextScreen has to ask, namely first account, male retention, voice match and recommended users. I want the activity to consult the use cases that already live under app.phone.auth rather than repeat that logic itself. The simplest change is to add four public fields to the view model, IsUserFirstAccountUseCase, IsMaleRetentionUseCase, CheckVoiceMatchUseCase and ShouldShowFrndRecommendedUsersUseCase, and note that openNextScreen reads them.

These fields are non-final, unlike the constructor-provided ones, so something has to assign them after construction. That is probably the injector that builds view models, and I still need to check that it sets all four. Otherwise openNextScreen hits a null. A test should confirm that every routing branch picks the expected screen for each combination of use case results.